The task detail presenter wires its network calls with short, opaque references such as g.a.C, g.a.H, g.a.l.b_2.b() and g.a.a.b.b_2.a(). Nobody can tell from reading them which thread a request runs on or where its results are delivered. Several sibling presenters are being moved to readable RxJava names, and this presenter should match. The result should be code that plainly says "do the work on a background I/O thread, deliver to the Android main thread", using the standard reactive types. Loading, submitting and answer-cache behaviour must stay the same.

Every request in this presenter follows one shape: get an observable from a service on Api.instance(), maybe map or filter it, then call subscribeOn(g.a.l.b_2.b()) and observeOn(g.a.a.b.b_2.a()), and hand the result to a small observer class. That covers TextBookObserver, UnfinishedWorkObserver, LessonWordsObserver, JobDetailObserver and SubmitObserver. The job-detail path declares its two source streams as g.a.C<String>, and the static helper appendDetail takes a g.a.C and returns a g.a.H. What those names mean is unclear, and that is the problem. A reader has to trust that b_2.b() is a background scheduler and b_2.a() is the main thread, when the code should just say so.

The intent is clear from how the chains are used. A comment in UnStartedPresenter says its chain runs "off the main thread" and that the caller picks the observe thread, and observers here update the view. So I am replacing the subscribe side with io.reactivex.schedulers.Schedulers.io() and the observe side with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The stream type becomes io.reactivex.Observable, and appendDetail's return type becomes io.reactivex.ObservableSource. Observable implements ObservableSource, so returning the answerObservable parameter unchanged still type-checks. Behaviour should be unchanged if the old references really were the I/O and main-thread schedulers, which the usage strongly suggests. That assumption is exactly what a test should protect.

I am writing the fully qualified names inline rather than adding imports. It keeps the edit local to each chain and matches what the sibling presenters do for schedulers in this same sweep. Those presenters import Observable only where they use it as a bare type name, and here there are just the two declarations and one helper. I could instead pull the two-line subscribeOn/observeOn pair into a shared transformer. That would be a behavioural refactor on top of a naming cleanup, though, and the other presenters are not doing it, so I am leaving the chains in their current form.

Edge cases sit mostly at the type boundaries. appendDetail stays raw-typed, taking a raw Observable and returning a raw ObservableSource. That mirrors its current signature, so generic inference in the flatMap through AppendToBuilderFunction.of(answerBuilder, answerObservable) should behave the same. AppendToBuilderFunction itself probably still refers to the old type names in its fields or its apply signature, and needs a look. The same goes for the mapper and predicate singletons (WorkEntityMapper, SubmitResultMapper, TextParseFunction, TextFilterPredicate) and the observer classes. If any of them still name the old types, the file will not compile cleanly against the renamed chain. Whatever the service interfaces return also has to be the standard Observable for the local declarations to accept them. That probably holds given the sibling changes, but I should confirm it.

Beyond this file, the sweep is already reaching NetCheckPresenter, OpenQuestionPresenter, UnStartedPresenter and TextBookPresenter. Any leftover g.a scheduler reference elsewhere should be found with a project-wide search so the codebase does not end up mixing the two spellings. I also need to check that the RxAndroid dependency is declared for this module, since AndroidSchedulers now appears by name.

For testing, I want to pin down the threading contract rather than just compilation. Override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers. Then verify that each loader subscribes on the I/O scheduler and that the observers receive onNext and onError on the main-thread scheduler. For the job-detail chain, a test should confirm that the detail text is appended to answerBuilder before the answer-cache observable is subscribed. It should also confirm that a detail response rejected by TextFilterPredicate never triggers the answer-cache request.